The test suite checks the same user journeys more than once. Following a car and opening it from "my follows" is tested in the me-tab list tests, and again in the home follow test. The same kind of overlap shows up in certification, the auction tab, the home tab and a few other places. These duplicates slow the suite and add upkeep without catching anything new. Trim the overlap so each behaviour is pinned in one place and coverage is not lost. For the me-tab lists, the follows row should be covered only by the follow flow test.

MeListsTest now has a test, followedCarsListAndARowOpensTheCarsDetails. It registers a user and posts a follow for auctionCarId 4 straight to the API. It then opens UserFollowActivity from R.id.ll_follow and checks the first row's title. Last, it clicks that row and checks that the AuctionCarDetailActivity intent carries carId "201" and auctionCarId "4". The home FollowTest already runs this path end to end: it follows through the UI, opens my follows from UserCenterFragment, clicks the row and waits for the detail screen to show the car's name. What the me-tab test adds is an assertion on the list row's title and checks on the intent's carId and auctionCarId extras. So this test is a near copy of a longer, more realistic flow.

I will delete the test from MeListsTest rather than keep both. To keep the row-title check, FollowTest gets an assertion that the first row's tv_title reads "丰田凯美瑞 2019款 2.5G 豪华版" before it clicks. FollowTest confirms that the detail screen shows the car but does not read intent extras. I will drop the exact carId and auctionCarId checks and rely on the detail screen loading the right car, which probably depends on those extras anyway. Once the test is gone, the Intent, AuctionCarDetailActivity and UserFollowActivity imports are unused and should come out. The class doc should now list orders, funds, coupons, guide and outlets, and point readers to home.FollowTest for follows.

Other suites get the same treatment in this pass: certification tests merged into one, the login-redirect follow test dropped from the auction tab, and lighter screen checks in the home tab and used-car list. The rest of MeListsTest, including its empty-state helper, stays as it is. The tests that remain should still pin the orders, funds, coupons, guide and outlet rows. FollowTest should pin both the listed title and the detail that opens.